The banner composables (DualTitleBanner, BannerHeader and probably others) rely on an unclearly named type, B_2, for the badge's background shape. They also read title and subtitle styles through fields named plainly `title` and `subtitle` on the text-styles object. Those names do not say what the values are, and they likely no longer match the text-styles type. The banners should refer to the Compose `Shape` type and to clearly named title and subtitle text-style properties, so the code compiles and reads clearly.

Today DualTitleBanner builds the badge with a local `backgroundShape` typed as `B_2`, imported from `P6`. Its value is `s0.q_2.a`, which is passed to `androidx.compose.foundation.a_2.b` along with the badge background color. It then renders title and subtitle through `Labels.renderLabelText$default`, passing `textStyles.title` and `textStyles.subtitle`. Both name problems point the same way. The shape parameter of the background modifier is most likely the Compose `Shape` interface, and the text-styles holder most likely now exposes `titleTextStyle` and `subtitleTextStyle`.

I am keeping the fix narrow. I retype the local as `androidx.compose.ui.graphics.Shape` and replace the `P6.B_2` import with it. I also switch the two style reads to the new property names. I could drop the explicit type and inline the value, but a named, typed local keeps the badge code readable and matches BannerHeader, which gets the same treatment. BannerHeader only renders a title, so only its title read changes there. Everything else in these calls stays exactly as it is: the colors, the 3 and 4 arguments, the 0x186000 and 24576 flags, the 162 and 226 masks, and the spacer of 4 between the labels. The bit shifting on `dirty` has to stay intact too.

Other banner files probably use the same `B_2` shape and `title`/`subtitle` reads, so they still need a look. Anywhere else that reads the old style properties has to move as well. A good test renders each banner with and without a badge. It should check that the badge draws its background and that title and subtitle appear with their intended styles and colors.